Several fields that level setup and the spawn code depend on have names that misdescribe what they hold. One called a "time" actually stores the score handed to reset and is used as every spawned unit's base health. One called a generic "scale" is the difficulty-dependent health percentage. One called "type counts" counts the start cells per route. Anyone tuning difficulty or spawning is led astray. Please give them names that say what they mean, with matching comments, and keep the game behaving exactly as it does now.

Three fields on GameLevel are named for something other than what they hold. startTime is written only in reset(score), together with sum. Its one use is as the healthBase argument to spawnUnit, both when a dying unit splits into up to four children and in StageManager's wave spawning. Nothing about it is a time. scale is set in GameEngine from column 4 of Tables.difficultyTable for the selected level. spawnUnit combines it as scale * healthPct / 100 to get the health percentage passed to Creature2, so it is a health scale and not a cost scale, which is what its comment says. typeCounts is incremented per route index, tile - 40, while map cells are built. StageManager uses it as the bound for Random.nextInt when picking a start cell for a row. It counts start cells, not types.

I'm renaming rather than adding accessors or wrapping them. The fields are package-level and read directly from StageManager and GameEngine, and a pure rename keeps every expression the same. I pick baseScore because the value comes in as a score and is used as a base. I pick healthScale because it only scales health. I pick startCounts because it already matches its "start cells per route" comment. I'm also correcting the scale comment to say it is a settler health scale in percent. maxType, sum and count keep their names. The related parameter names in spawnUnit can stay as they are too.

Every reference has to move together, or the build breaks. That means the split-spawn calls in the update loop, the Creature2 construction, the map-loading increment, the random pick and the spawnKind 3–6 branches in StageManager, and the difficulty setup in GameEngine. Other files probably touch these fields too, and I still need to search the whole project for startTime, scale and typeCounts before I call this finished. Any reflection or save data keyed on field names would also need a look, though it is probably not an issue here.

Behaviour must not shift at all. The arithmetic, argument order, the 7-element array size and the way counts are indexed all stay as they are. A test should load a level with known start tiles and check the per-route counts. It should then reset with a known score and a given difficulty, spawn a unit, and check that the Creature2 gets the same health base and the same health percentage as before. It should also confirm that a split still spawns children with that same base.